The product evaluation (comment) list can show the wrong review in a row, or repeat and shuffle rows. This happens when rows are built out of order, for example on scrolling back or jumping around. Each row should always show the review for its own position.

getView in PhoneProductEvaluateAdapter keeps a cache of built row views in listView and returns listView.get(position) whenever position is below listView.size(). After building a new row it just appends it with listView.add(view). That is only correct if rows are first requested strictly in order 0, 1, 2 and so on. If position 5 is built before 3, its view lands at index 3. Later lookups for 3 then return the view for 5, and the cache drifts further out of line.

I'd rather keep the cache than drop it, so I'll make it index-addressed. Before storing, I pad listView with nulls until it is long enough, then set the view at exactly its position. Because of that padding, the lookup also has to treat a null slot as a miss and build the row. A test should request positions out of order, such as 2, 0 and 1, and check that each returned row shows its own comment, evTime and buyerName. It should also check that asking for a position again returns the cached view.